UI tests for screens that need a logged-in user cannot easily start from a signed-in state. Each test would have to go through the sign-in flow first. Tests should be able to launch MainActivity as if the user had already signed in, with a fresh account on the test backend.

The Phone test helper object can build an intent for MainActivity and let the app settle. It has nothing for putting the app into a signed-in state, so a test that wants to reach a screen behind the login has to drive the sign-in UI. That is slow, and it ties unrelated tests to the login screen. What I need is a helper that acts like an earlier successful sign-in. It creates an account on the stub backend (Host.backend) and writes the JWT and open token into the app's encrypted store through graph.store.save. The helper returns the token so tests can use it against the backend.

I would rather seed the store directly than go through a fake login, because the app reads the stored session on startup. That means the helper must run before the activity launches, and the KDoc should say so. The default email uses System.nanoTime() so that repeated calls do not collide on an existing account. A test should launch MainActivity after calling this and check that it opens past the sign-in screen.